The observer lambdas in the personal-info, dashboard, QR, OTP and medications screens implement the raw `Function1` interface and return a bare `Object`. Callers lose type information and get raw-type warnings. They should declare proper generic types so their `Unit` return is visible to the compiler.

Right now `LocaleChangeObserver` extends `Lambda` and implements raw `Function1`. Its untyped `invoke(Object)` casts the argument to `Boolean`, delegates to the typed overload, and returns `Unit.INSTANCE` declared as `Object`. Because the interface is raw, the compiler can't check the parameter or return type at call sites, and it emits unchecked warnings. The same pattern appears in many sibling observers, so I'll parameterize each one as `Function1<Object, Unit>` and narrow the bridge's return type to `Unit`. That narrowing is a legal covariant override.

I'm keeping the input parameter as `Object` rather than `Boolean` or `Resource`. The bridge still needs to accept whatever the caller passes and do its own cast. A non-Boolean argument still throws `ClassCastException`, the same as today. The body already returns `Unit.INSTANCE`, so runtime behaviour shouldn't change. Call sites that register these observers probably need a look in case they relied on raw typing. A test should confirm that invoking with a Boolean returns `Unit.INSTANCE` and that the typed handler runs.